The loan DAO implementation, like several other DAOs in the data layer, calls Room through short, meaningless names such as Z, t1, B1 and C1, and one query even borrows a helper from a WorkManager model package. Nobody can tell from reading it which calls run writes, which build observable flows or which open transactions, so reviewing or changing these DAOs is guesswork. The wanted outcome is that every Room call in these DAOs uses Room's public, documented API. Behaviour must stay the same: same queries, same bound arguments, same observed tables, and writes still inside transactions.

Today LoanDaoImpl builds its queries and hands them to opaquely named entry points. Z.c takes the database, a callable and a continuation and is used for these suspending writes: deleteLoansExcept, tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll. Z.a takes the database, the table name array and a callable, and returns the Flow for observeLoan, observeAllLoans and observeActiveLoans. t1.a wraps saveLoans, insertOne and insertAll in a transaction block. Statements are typed as C1 and created through B1.a(0, _sql). observeLoan goes through androidx.work.impl.model.e.g(C1.i, _sql, 1, 1, uuid), which by its arguments probably acquires a one-argument statement and binds uuid to it.

The problem is readability and reliance on names that have no clear meaning. Nothing in them says what they do, and pulling a query helper out of a WorkManager package ties the loan DAO to an unrelated library. The other DAOs in the data layer, such as AccountChangeProcessDaoImpl, CacheDaoImpl and DirectDebitDaoImpl, have the same pattern, and I am moving them to the same names, so it makes sense to do this file the same way.

Room's public names map cleanly onto these calls. Each write becomes CoroutinesRoom.execute with inTransaction set to true, matching the sibling DAOs. Each observer becomes CoroutinesRoom.createFlow with inTransaction false and the same {"loans"} table array, so invalidation still keys on that table. Each transaction block becomes RoomDatabaseKt.withTransaction. Statements become RoomSQLiteQuery.acquire(_sql, n) with the same argument counts, 0 for the two list queries and 1 for observeLoan. I write the single bind explicitly as bindString(1, uuid) rather than looking for another combined acquire-and-bind helper, because the explicit call shows the placeholder index and is how Room's own generated DAOs read. I am not changing the SQL strings, the column order or the hasPendingAccountChange = 1 filter.

A few edge cases need care. bindString on a null uuid probably throws, while the old helper may have taken a null path. I should check whether LoanDao declares uuid as non-null; if it does, the explicit bind changes nothing. The ArrayList casts in insertAll and the LoanEntity casts in tryInsertOne, insertOne and fallbackInsertOne stay as they are. So does the flag passed to LoanTransactionBlock: 1 for saveLoans and 0 for insertAll, and 2 for DaoCallDispatcher. Passing true to execute should match the old write path, though I would like to confirm that Z.c really ran in a transaction.

Other things have to change with it. The imports change to CoroutinesRoom, RoomSQLiteQuery and RoomDatabaseKt, and B1, C1, Z and t1 go. ObserveLoanCallable, ObserveAllLoansCallable and ObserveActiveLoansCallable now receive a RoomSQLiteQuery instead of a C1. Their constructor types, and the way they release the statement after reading, probably need updating and still need a look. The transaction blocks passed to withTransaction also have to satisfy its expected function type.

Tests should pin down behaviour, not names. observeLoan must emit the row whose contractUuid matches, emit nothing for an unknown uuid, and re-emit after a write to loans. observeActiveLoans must return only rows with hasPendingAccountChange equal to 1. saveLoans and insertAll must be atomic. A failure part-way through a list should leave no partial rows, and the try-insert and fallback-update path should still update loans that already exist.